The "task by me" list in QuestionWiseTaskByMeFragment can crash when the server returns a response with a null status or a null response list. When the network call fails, the user only sees the empty "no record" view with no hint of what went wrong. The screen should tolerate missing fields and show a connection-error message on failure.

Today onResponse checks that the body is non-null and the response is successful, then calls response.body().getStatus().equalsIgnoreCase(...). If the server sends a body without a status, that throws a NullPointerException. Also, when the status is "success", list takes whatever getResponse() returns, which may be null. updateAuditWiseTaskByMeList then passes that list straight to mAdapter.updateList, and the adapter probably breaks on a null list. I could add a separate null check on the status, but putting the literal first ("success".equalsIgnoreCase(status)) handles null in one step. A null status then falls through to the no-record path, as any other unmatched status does. For the adapter, I substitute an empty ArrayList when list is null instead of changing the adapter. Other screens are getting the same treatment, and this keeps the fix local.

In onFailure I show "Unable to connect to server. Please try again." before clearing the list, matching the other screens. Tests should cover three cases. A null status must not crash and should show the no-record view. A "success" status with a null response should produce an empty adapter. A failed call should show the toast and the empty list.